The label bitmap renderer pulls its level-arrow images from a shared drawables holder in another package, not from the SDK's own resources. The arrow-up and arrow-down images should be resolved from the SDK's generated resource class, so the SDK builds and references its own assets directly.

Right now LabelBitmapFactory, when showLevelInfo is true, builds an ImageView and sets its image from Drawables.pellatro_arrow_up or Drawables.pellatro_arrow_down, depending on isArrowUp. Those IDs come from indoor.maps.core.Drawables, an indirection outside this package. That ties the label rendering to a separate holder, even though the drawables themselves are named for this SDK. I'll import io.pellatro.mapwizesdk.R and use R.drawable.pellatro_arrow_up and R.drawable.pellatro_arrow_down. That is the standard way to reach packaged resources, and it keeps the same drawable names, so nothing else in the rendering changes. The 25 by 40 layout params and the view ordering stay as they are.

Other files probably still use Drawables, and they need the same swap. Once nothing refers to it, that class can likely go. I also need to confirm that both drawables live in this module's res/drawable. A useful test renders a label with showLevelInfo set, once with the arrow up and once down, and checks that each case resolves without a missing-resource error.